The in-app updater saves the downloaded update APK to the root of shared external storage. On newer Android versions with scoped storage, or when the storage permission is missing, that write can fail. The update should then fail to download or install. Updates should work without broad storage access.

Right now UpdateUtils builds the target file as "update.apk" under Environment.getExternalStorageDirectory(). It then fetches the version and, when version.versionCode is greater than Constant.VERSION_CODE, downloads version.url and writes the body to that file. That path is the public storage root. On recent Android releases the app can't write there without legacy storage access, so the update flow breaks before it ever gets to install.

I'll move the file to activity.getExternalFilesDir(null). That's the app-specific external directory, and the app can write there without any storage permission. Once the Environment import is unused I'll drop it. I'm picking this over internal getFilesDir() because the installer probably still has to read the APK. That read likely goes through a FileProvider, so its path configuration needs a look to confirm it exposes the external files dir. getExternalFilesDir can return null when storage is unmounted. Then File resolves "update.apk" as a relative path, and that failure is worth checking. A test should confirm the download lands in the app-specific directory and that installation still launches.